The Robolectric tests for settings, help, services, streaming and the track indexer tag their class docs and step comments with job numbers such as "Jobs #63, #64, #66, #67, #68" or "#77". A reader who lacks the list those numbers point to cannot use them. When work is regrouped the numbers drift, and they crowd out the description that actually explains each step. Each comment should describe only the behaviour it covers, in plain words, with no job numbers. Test behaviour must stay exactly as it is.

In the settings test, the class doc reads "Jobs #63, #64, #66, #67, #68: the settings screen, reached from the drawer, in one start." Every section inside settingsTakeEffect starts with a numbered tag, for example "#63 appearance", "#64 playback", "#67 about", "#67 experimental", "#67 help button", "#68 debug settings" and "#66 manage backups". The opening comment on the Pro purchase also contains "(#66)" in the middle of the sentence. Apart from the numbers, each comment already says what the next block checks, such as the spinner storing its enum, the install id going to the clipboard, or the Spotify tab disappearing.

The numbers are the problem. They refer to a job list that lives outside the code, so anyone reading the test without that list gets nothing from them. They also go stale as soon as jobs are split or merged. The section order makes this worse: #66 covers both the purchase comment at the top and the backup section at the bottom. A reader could easily take the numbers for an order of execution or for a link between steps that are not linked.

I will remove the numbering and keep the descriptions. The class doc becomes "The settings screen, reached from the drawer, in one start." Each step comment keeps its text with the "#NN" prefix dropped. The purchase comment becomes "saving, and so the backups made after each save, needs Pro". One alternative is to swap the numbers for fuller section headings. That would rewrite comments that are already accurate and widen the change for no gain. Another is to move the job mapping into a separate note, but nothing in the tests needs that mapping, so I will leave it out. After the edit, each comment needs to read as a complete phrase. For example, "about: the install id goes to the clipboard…" keeps its leading label and colon, which still works as a short section heading.

The same pattern appears in the neighbouring tests, and they should change together so the style stays consistent. ServiceJobsTest cites #74, #76 and #80. HelpJobsTest cites #70 to #73 in its class doc and step comments. StreamingJobsTest uses #21 and #23 and possibly more further down. StreamingSignInTest has "#22" in a KDoc. TrackIndexerTest uses #77 and #78. Other test files probably use the same convention, so I should search for comments of the form "// #" and "Jobs #" across the test sources. I must leave alone any "#" that is part of real code or test data, such as a colour literal or a string that names a resource.

Because only comments change, no executable statement, assertion, import or string literal should differ. I need to be careful with strings that look like comment text but are asserted values, such as "The theme changes when the app restarts." or "Pause at the end of each song". They are matched against the UI and must stay exactly as they are.

No new test is needed, because no behaviour changes. The check is that the suite compiles and every test runs exactly as before. Running the affected classes confirms that no edit slipped into a line of code. A final search for the old "#NN" tags in test comments confirms that none are left.